When the chart in GKitIO draws its X axis, it builds a new day/month date formatter for every midnight tick it labels. Over long time spans that means many needless allocations on each repaint. The "dd/MM" labels should be produced without rebuilding the formatter for every label, and they should look exactly the same as now.

The axis loop steps `xj` by `1440 * minute` pixels per day until it passes `l`. At each step it draws a tick. When `xj >= libre`, it also draws a "dd/MM" label for `DateUtil.getRelativeDate(courbes[0].getDebut(), j)` and then sets `libre` 50 pixels past `xj`. Each labelled day constructs a fresh `SimpleDateFormat`, which is a fairly heavy object, and this happens inside paint code. The pattern never changes, so that work is wasted.

I will create one `SimpleDateFormat` just before the loop and reuse it for every label. I am not making it a static field. `SimpleDateFormat` is not thread-safe, and a single local per paint call avoids that concern. It does mean one allocation per paint even when `axeX` is false, which is harmless. The output stays the same because the pattern and default locale are unchanged. A test should check that the labels and their x positions are identical for a multi-day range.